The cookbook screens' image buttons override renderWidget with parameters named x and y, although they receive mouse coordinates. Those names are also used for the position passed to the button actions, which is confusing and invites mistakes when someone edits the render code. The parameters should clearly say they are mouse coordinates, with no change to how the buttons look or behave.

In MagischesKochbuch3Screen, both image buttons are anonymous subclasses whose renderWidget takes (guiGraphics, x, y, partialTicks). Those x and y are the mouse position, but they hide the surrounding x and y that the click handlers pass to handleButtonAction together with z. Today the render body does not read them. It draws with getX(), getY(), width and height, so nothing is broken yet. Still, anyone who later writes x inside renderWidget and expects the position used by the actions would silently get the mouse coordinate.

I am renaming the parameters to mouseX and mouseY. A Java override can use any parameter names, so this is purely local. I am not touching the body or moving code around, and the blit call stays exactly as it is. The same pattern is in the other cookbook screens (the GUI, GUI2 and Kochbuch5 screens), so I am renaming their overrides the same way to keep them consistent. There is no logic to test. It should compile, and the buttons should draw and respond to clicks exactly as before.